The RxJava types in this purchase-processing class are still imported under their plain names, while the networking and service interfaces now refer to them through shared import aliases. The wanted outcome is that this class's signatures follow the same alias convention, with no behaviour change.

Today PurchaseProcessor imports io.reactivex.Completable and io.reactivex.Observable directly. Its processing method takes acknowledgePurchase as a Completable and returns Observable<PurchasedItem<Item>>. The connectivity source, its monitor, AccountService and PostsService now import Completable as b_2 and Observable as o_2. This file is the odd one out. The alias names themselves are unclear, but they are used the same way everywhere, so I match them rather than invent local names.

I drop the plain Completable import because nothing else in the file should need it. I keep the plain Observable import next to the o_2 alias, since the method body probably still uses the plain name, and Kotlin allows both to point at the same class. Only the parameter and return types are renamed. Because these are aliases of the same classes, callers and the verification flow see identical types. No test should change. The file just needs to compile, and the existing PurchaseProcessor behaviour tests should keep passing.